The order adapter reports missing required fields through an unclearly named helper from an Android support-library package, and its parsing entry point is still named `read` while the sibling adapters are moving to `fromJson`. Order parsing should report missing `id` or `status` through the project's own JSON missing-field error and match the shared adapter contract, so all adapters behave and read the same.

Right now `OrderAdapter` imports `b_2` from `android.support.v4.media.session` and, after its field loop, calls `b_2.z(reader, "id")` when `orderId` is null and `b_2.z(reader, "status")` when `status` is null. What `b_2` is remains unclear, and a GraphQL adapter should not depend on a media-session package for error reporting. The override is also named `read`, while the other adapters I'm updating override `fromJson`. So I rename the override to `fromJson` and route both missing-field checks through `missingField` from `app.network.json`, with the same reader and field names. I also add the `read` and `write` imports from `app.network.request` that the other `JsonReader2` adapters gain.

Elsewhere the helper is used as `throw missingField(...)`. Here it is called as a bare statement, as `b_2.z` was, so I still need to confirm that `missingField` actually throws on its own for these two guards. The comment above them still names `b_2.z` and should be reworded. Tests should cover three cases: a response without `id` fails, one without `status` fails, and a complete one still builds `OrderItem` through `fromJson`.